Nested completion proposals, such as wrapping an expression in NOT inside an ORDER BY element, always come back as a REPLACE_TERM change on the completion term. That is wrong when the term is an element of a list: the edit should be an insertion placed in the list's slot, as non-nested completions already do. Separately, when a list completion is not the last element, its insertion is anchored to the element after it instead of to the completion term itself. Both should be fixed so list completions produce correctly placed insertions.

Today create_change_nested_completion_0_1 builds REPLACE_TERM(completion-term, replacement) directly, whatever the parent of the completion term is. Non-nested completions already handle the list case through create_insertion_or_replace_0_1, which gives an insertion when the term is a list element and REPLACE_TERM otherwise. The nested path should reuse that strategy instead of making its own REPLACE_TERM, so both paths make the same decision. The argument order needs care: the tuple holds (completion-term, replacement), and the helper takes the replacement first and then the term.

The second problem is in calculate_completion_change_incorrect_0_0.insertion. When the element is not last, it anchors INSERT_BEFORE at rest.head(), the element after it. The change should anchor on the completion element itself, so the new content takes that element's slot. INSERT_AT_END for the last element stays as it is. The class comment and the comment on insertion need the same correction. I have not checked how the consumers of INSERT_BEFORE lay out text, so that still needs a look.

In the tests, the existing OrderByClause assertion for the non-last element `a` now expects INSERT_BEFORE(a, [a]). A new test drives get_proposals_incorrect_programs_nested_pgql_lang_0_0 on `Desc(Exp-Plhdr())`, the last element of an OrderByClause list, with a `Not` proposal. It should check two things: the printed text `", NOT [[Exp]] DESC"`, which probably gets its leading separator from the list layout, and a change of INSERT_AT_END(list, [Desc(Not(Exp-Plhdr()))]).